The coroutine in app.guide2 that clears cache state is hard to read and maintain. Its supertypes, fields, parameters and method names are short, unclear identifiers, so it is not obvious that it is a suspend lambda, that `pages` is a Compose snapshot list, or that `cleanup` is a focus requester. The class comment also describes the action only as an opaque call. The class should express itself in the standard Kotlin coroutine and Compose runtime types, with a comment that says what the action really does. Its behaviour must stay exactly as it is, consistent with the sibling coroutines in the package.

Today CacheClearCoroutine extends y4.i_2, implements F4.e, and holds a Q.r called pages and an X.q_2 called cleanup. Its three overrides are i, p and r. The i method casts its first argument to R4.A_2, builds a fresh instance through p, and runs that instance's r with s4.A_2.a. The p method copies the captures into a new instance and stores the scope only on that new object. The r method calls s4.a_2.e on the incoming value. If pages is not empty, it calls cleanup.b() inside a try, passes any throwable to s4.a_2.b and drops it, and returns s4.A_2.a. Nothing in these names tells a reader what any of this is.

The shape of the class already shows what these types are. A three-argument constructor with arity 2, a create-style factory taking a completion, and a body that checks the incoming result first all match a suspend lambda. So i, p and r are invoke, create and invokeSuspend, and w4.d_2 is Continuation. R4.A_2 is CoroutineScope, s4.A_2.a is Unit.INSTANCE, and s4.a_2.e and s4.a_2.b are ResultKt.throwOnFailure and createFailure. From what the class does with them, pages is a SnapshotStateList and cleanup is a FocusRequester, with b being requestFocus. I am writing these out in full, and I am not wrapping the types with a Kotlin-side rewrite, so the class stays a direct Java subclass of SuspendLambda that implements Function2. That keeps it in step with ListResizeCoroutine, ChannelIndexSync and SelectedChannelSync, which get the same treatment. The class comment should say that it requests focus rather than naming an opaque call.

The behaviour has to stay the same. pages is still read when invokeSuspend runs, not when the coroutine is built. invoke still creates a fresh instance and does not touch its own scope field. The scope is still stored only on the new instance, so each run keeps its own. A throwable from requestFocus is still caught and wrapped by createFailure, and the result is thrown away. The return value is still Unit.INSTANCE. The scope read inside invokeSuspend is cast but never used, and that stays as it is.

Other places need attention. Every caller that constructs CacheClearCoroutine now has to pass a SnapshotStateList, a FocusRequester and a Continuation. Anything that calls i, p or r on this class directly would probably need to move to invoke, create or invokeSuspend. I still need to search the project for those call sites.

A test should check that an empty list leads to no focus request and a non-empty list leads to exactly one. It should check that an exception thrown by requestFocus does not escape, and that invoke returns Unit.INSTANCE. It should also check that invoke leaves the original instance's scope null while the created instance holds the scope it was given. Finally, it should check that filling pages after construction but before the body runs still triggers the request.